In the resource editors, undoing a text change that the program made to a field which never had focus does not bring the old text back. The undo sets the field to null and throws, so the user loses the previous value and the editor errors out. Undo should restore exactly the text that was there before the program set it.

The test comment tells me the current behaviour. When TextBehaviour.setText is called on a field that has never had focus, the undoable operation it hands to the executor captures a null "before" value. When that operation is undone, it sets null on the Text widget, and that throws. The previous text is probably only recorded on a focus event, so a program-driven set skips the capture. I'll have the operation take its previous value from the widget's current text when setText runs. I won't rely on focus-tracked state, and I won't guard undo against null, because that would avoid the exception but still fail to restore "old". A related fix for TreeMembersBehaviour, where undo kept a change made to the tree map it hands out, is in the same area and seems to have a similar cause: the "before" state it records can be changed in place afterwards.

For the test in TextBindingTest, I create a Shell with a single-line Text and set it to "old". I use a Proxy implementation of IUndoableOperationExecutor that records each IUndoableControlOperation passed to execute. Then I call setText("new") on a new TextBehaviour, undo the first recorded operation, and assert that the text is "old" again. I dispose the shell at the end, as the existing test does.